The dialog code sets window sizes with bare numbers like -1 and needs comments to say what they mean. Callback parameters have vague names such as i, str and status. Readers should see the intent straight from the code, with behaviour unchanged.

In EditInfoDialog.onStart the window width is set to the literal -1, and a comment explains that -1 means MATCH_PARENT. The same pattern runs through the other dialogs. FirstStartDialog also uses -2 for a WRAP_CONTENT height. I want WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT named directly. The values are the same, so the window still spans the full width and gravity stays CENTER. The comment that only decoded -1 then goes, but I keep the part that says the width fills the screen minus decor padding.

While I'm here I'll rename the vague parameters. In EditInfoDialogEvent, viewClick(int i) becomes index, since the switch uses it to pick actions 0 and 2. In ViewClickListener, viewClick(String str) becomes content, because it receives the trimmed field text. A parameter name isn't part of the interface contract, so implementers don't have to change. Still, I'll rename MineFragment's override from status to content so it matches. This is a readability change only, so there is nothing new to test. A quick check that the dialogs still open full-width is enough.